The background engine tests are order-dependent. Every test starts a new engine in the same process, and engines left over from earlier tests still receive local broadcasts. A stale engine can take events meant for the current test's engine, so assertions about registration state and the engine stopping itself can fail or pass depending on which tests ran first. Each test should behave as though it runs in a fresh process. The assertions should check only what this test's own profile and engine do, not global shadow state that other engines may have touched.

Each test in BackgroundEngineTest starts a BackgroundEngine through a ServiceController. The after-test hook only stops the engine if it has not already stopped itself. The comment there already says a second engine in the process would share broadcast events with this one. LocalBroadcastManager is a process-wide singleton, so receivers registered by earlier tests' engines stay attached to it. When the current test fires its broadcasts, those old engines can pick up its events, and its own engine can later hear the next test's events. Nothing resets the manager between tests.

The cleanest fix is to give each test a fresh LocalBroadcastManager. I'll add a @Before that uses ReflectionHelpers to null its static "mInstance" field, so the next getInstance call builds a new manager with no old receivers. The alternative is to chase down and unregister every receiver from every engine, which depends on engine internals and on each engine shutting down cleanly. Resetting the singleton is one line and also covers engines that never stopped. The field name is internal to the androidx library, so if the library changes, this setup is where a failure would show.

The assertions also lean on global state in ShadowRegistrationControl. They check that registered is exactly one profile or completely empty, and that userAgent is nonzero or zero. Those values are shared statics that another engine, or a shutdown still in flight, can change. I'll narrow the assertions to this test's profile: registered contains p.ProfileId after start, and does not contain it after MovetoPushState plus settle. The unregistered-account case likewise only checks that its profile is absent. I'm dropping the userAgent checks entirely. What this test needs to show is that the engine stopped itself, and I'll note in a comment that the exit is queued behind the shutdown, which completes only once the stack is down.

The tests should still pin down that the displayed state moves from REGISTERED to NOT_REGISTERED. They should also check that the "REGISTERED" event reaches this test's listener, which only works if no stale engine intercepts it. And the engine must report isStoppedBySelf after moving to push state. For an account with an empty address, the tests should check REGISTER_ERROR without registering the profile. No production code changes.